The draw callbacks in DrawStyleAction still treat their argument as an unclear internal drawing type instead of Compose's own DrawScope. The dashed-outline branch also builds its outline, pixel sizes and path effect through that internal type, so the file does not line up with the Compose graphics API the rest of the drawing code is moving to. I want both callbacks to accept a standard DrawScope and the dashed border to come out as before: a 1.5 stroke, 5-on/4-off dashes and zero phase.

Today both branches of the callback cast the incoming argument to py0. The progress branch hands it to py0.f0 with the state value clamped to the 0 to 1 range. The outline branch calls createBrush on the ColorSpec with the scope's size and layout direction, and gets back a zz6. It converts 1.5, 5 and 4 through the scope's own D method and wraps the DashPathEffect in PathEffectWrapper. The problem is that the argument is really a Compose DrawScope, and these methods hang off the unclear type rather than off DrawScope.

I will cast to DrawScope in both branches. Size-to-pixel conversion and building the outline will go through static helpers on py0 that take the scope as a parameter. I prefer this to adding methods to DrawScope or keeping a py0 cast, because DrawScope is an interface I don't own. The outline becomes Compose's Outline type, and the path effect is wrapped in AndroidPathEffect so DrawHelper.drawWithStroke receives a real Compose PathEffect. The progress branch keeps its clamp and call unchanged apart from the cast.

Other code also needs a look. DrawHelper.drawWithStroke and StrokeStyle probably have to accept Outline and AndroidPathEffect. The py0 helpers need to exist with matching signatures, and callers must pass a DrawScope. A test should check three things. The dashed stroke still uses density-converted widths with intervals 5 and 4 and phase 0. The outline matches the ColorSpec's shape for the scope size and layout direction. Progress values outside 0 to 1 are still drawn clamped.